When the artist profile screen's view is recreated, for example after returning from the back stack, each LiveData observer gets registered again. Duplicate observers then fire, touch a stale binding, and scroll more than once. Observers should be tied to the view's lifetime so that each view has exactly one.

Right now ArtistProfileFragment observes state.profileItems, state.comments() and state.event with the fragment itself as the LifecycleOwner. The fragment outlives its view. When the view is torn down and rebuilt, as on a back-stack return, this setup code runs again and adds a second set of observers, while the old ones stay alive until the fragment is destroyed. The stale observers keep calling the adapters and scrolling binding.nestedScrollView, and they may be holding an old binding. The event observer scrolls on any emission, so duplicates stack that scroll. The comment above the calls even names the problem. The usual fix is to pass viewLifecycleOwner. I prefer that over a manual removeObservers in onDestroyView because the lifecycle cleans up on its own.

I'll update the comment so it describes the new ownership. I should check that this block runs after onCreateView, since reading viewLifecycleOwner any earlier throws. I'll also look for other observers in the class that use `this`. A test should recreate the view, for example by navigating away and back, and assert a single adapter update and a single scroll per emission.